Several methods across the chat and home presenters and the DAO layer carry stray numeric suffixes, such as sendClickAd2, updateUser3, consumePoint3 and insert2. The suffixes mean nothing and make the code harder to read and search. Clean names are wanted, with behaviour left exactly as it is.

In this activity, both banner click handlers on binding?.bannerText call getPresenter()?.sendClickAd2(banner.id) before opening the ad link with ACTION_VIEW. Nothing about the "2" distinguishes it from any other method. HomePresenter's sendClickAd2 returns early on -1 and otherwise calls ApiClient's sendClickAd. The same numbered-name pattern shows up in updateUser3 on the MainPresenter interface, consumePoint3, getUser2, deleteFriend3, consumePoint2 and BaseDao.insert2.

I'm renaming the method in the presenter to sendClickAd and updating both call sites here. These are plain renames, not wrappers or aliases, so no stale names linger. Because updateUser is declared on MainPresenter, the interface and the override have to change together. In ChatPresenter, getUser2 becomes fetchUser, the name HomePresenter already uses. In BaseDao, insert2 becomes insert, which FriendDao now calls with a table name next to its own insert(friend). The argument types differ, so the overloads don't clash. I'll still grep for any other callers. No tests are needed beyond a clean compile, because behaviour, including the -1 guard, is unchanged.